The alarm model class no longer matches the code that uses it. The main view model and other call sites now read an alarm's channel as `probeIndex` and its alarm type as `probe`. The class still exposes these as `probe` and `alarmType`, so those callers do not line up with it. The class should expose the channel under `probeIndex` and the alarm type under `probe`. Everything else should behave as before: the same constructors, the same rule for when two alarms count as equal, and the same text in log output.

Today the alarm class stores the Bluetooth address in `device`, the channel on that address in `probe`, and the kind of alarm in `alarmType`. All three constructors take `probe` and `alarmType` as their second and third arguments and copy them straight across. Equality compares `device`, `probe` and `alarmType`, so two alarms that differ only in temperature, time, text, `tempAlarmType` or colour count as the same alarm. The main view model already works in the new vocabulary. It decides whether an alarm belongs to an ambient probe by testing `alarmData.probeIndex % 2 != 0`. Against the current class that is either the wrong field or no field at all.

The cleanest fix is to rename the two stored properties: the channel becomes `probeIndex` and the alarm type becomes `probe`. I keep the constructor parameter names `probe` and `alarmType` as they are and only change which property each one is assigned to. That way every positional construction site keeps passing the same values in the same order. Any caller using named arguments also keeps compiling, because the parameter names don't move. Renaming the parameters too would be tidier to read, but it would break named-argument callers for no behavioural gain. The catch is that `probe` now means something different as a property than as a parameter. A reader has to be careful here, so I update the KDoc on `equals` to spell out that `probe` is the alarm type.

`equals` has to compare the same logical pair as before, now `probeIndex` and `probe`. `hashCode` keeps its field order, with `probeIndex` first and `probe` second, matching the old `probe` and `alarmType` slots, so the values it produces do not change. I notice that `hashCode` also mixes in temperature, time and other fields that `equals` ignores. I'm not touching that in this rename, but it probably deserves its own look, since any hashed collection of alarms depends on the two agreeing.

For `toString` I keep the labels `probe=` and `alarmType=` and point them at `probeIndex` and `probe`. That leaves log lines reading exactly as they did, so anyone grepping existing logs is not misled.

Any other code that still reads `.alarmType` or expects `.probe` to be the channel still needs a look, because it will now either fail to compile or silently get the alarm type where it expected a channel. The silent case is the dangerous one, so I'll search every use of `.probe` on an alarm instance. A test should build an alarm through each constructor and check that `probeIndex` holds the second argument and `probe` the third. It should also check that two alarms differing only in temperature or time are equal, and that `toString` prints the channel after `probe=` and the type after `alarmType=`.